In the dashboard deal listeners, the local variable holding the cached short link is called `linkss`. The name reads like a typo and says nothing about what it holds. It should get a descriptive name so the cache-lookup code is easier to follow. Behaviour must not change.

In this listener, `linkss` starts as an empty string. When `TimerLiveDataModel.get().dealUrls.value` is non-null and contains `fragment.dealLink`, `linkss` takes the cached value, falling back to empty via `?: ""`. It is then assigned to `DashboardActivity.link`, and for `type == 1` that activity link goes to `shareWhatsappWithImage`. The value is the short link stored in the cache, so `shortLink` is the honest name. It sits right beside `links`, the whole map, and a clearly different name stops a reader mixing up the two.

The rename is purely local to the function. I keep the null checks, the `?: ""` fallback and the branching on `type` exactly as they are. The best-deal listener uses the same `linkss` pattern keyed by `afUrl`, so I rename it there too for consistency. Other listeners may share the pattern and still need a look. No new test is needed beyond a compile check, since behaviour is unchanged.